Sorting Teradata result set rows by a TIME or TIMESTAMP column gives the wrong order for afternoon values, such as 13:00 or 23:15. Also, when two rows both have a null value in the sort column, they do not count as equal. Sorting should respect real 24-hour time order and treat pairs of nulls as ties.

The comparator in TeradataResultSetSorter reads column values as strings. If the left value is null, it returns -1 even when the right value is also null. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both come out as -1 for two null rows. Sort algorithms can then misbehave or throw. Returning 0 when both sides are null fixes that, while a lone null still sorts first and a null on the right still returns 1.

For TIME and TIMESTAMP, the parsing uses SimpleDateFormat with "hh", which is the 1–12 clock-hour pattern. Under the default lenient parsing, "13:00:00" probably still rolls over to some value, but "12:xx" means 00:xx. So noon sorts before one in the morning, and the order comes out wrong. Switching to "HH" parses 0–23 hours as they are. Date-only parsing with "yyyy-MM-dd" is not affected. A test should sort rows holding 00:30, 12:15 and 13:00, for both types, and should compare two null rows in both directions.